In the subject-type list, the click handler for a subject row names its index `i`, right next to the outer `position` that selects the subject type. With two indexes in play, that name makes it easy to mix them up and open the wrong subject. The handler should read unambiguously, with no change in behaviour.

When a subject in a type's grid is clicked, the listener builds an intent for ViewDataAty. It takes "typename" from `subjectTypes.get(position)` and "subjectname" from `items.get(i)`, then adds "KHBH" from `customerCode`. The code is correct, but `i` says nothing about what it indexes. Beside `position`, which probably comes from the enclosing getView, a later edit could easily swap the two or read the wrong list. I'll rename the handler's parameter to `subjectPosition` and use it in the `items` lookup. I considered renaming the outer `position` instead, but it is probably used elsewhere in the adapter. Renaming only the local parameter keeps the edit small.

I'm also dropping `final`. The parameter is only read directly in the method body and is not captured by anything, so the qualifier adds nothing. The intent keys and values stay the same, including the int-typed "KHBH" extra. A check should confirm that clicking the nth subject under a given type still opens ViewDataAty with that type's name and the nth subject's name.